The report list presenters for halt details, idle details, trip, idle summary and halt summary all repeat the same anonymous response callback, and each one formats rows by reaching into the item view's context. Each presenter also builds its request in its own way instead of taking the date and vehicle the screen asks for. I want each report to load from a given date and vehicle id through shared request and response handling. The presenters should shrink to what is specific to their report, so that adding or changing a report stays small and consistent.

Right now HaltReportDetailsPresenter overrides a protected request(RequestPattern) hook. There it calls dataRepository.HaltReportDetails with an anonymous ResponseCallback<HaltReportDetailsModel>. Its onSuccess forwards model.getStatus() and model.getData() to show(), and its onError calls failed(). Four sibling presenters carry the same block, changing only the model type and repository method. Row binding formats R.string.report_stop_row through holder.itemView.getContext().getString(...), which is verbose and also repeated.

My plan is to have each presenter override a public reportApi(date, vehicleId). It builds its parameters through a base-class request("vehicleId", vehicleId, "date", date) and wraps the success handling in answer(r -> show(r.getStatus(), r.getData())). Error handling then belongs to that shared wrapper. I have to make sure answer() still calls failed() on error, as the old callback did, and still ties the callback to the view. I could keep the RequestPattern hook and only shorten the callbacks, but then each presenter would still deal with how requests are built. Passing date and vehicle id makes what the screen asks for explicit. Row text moves to a holder.text(resId, args...) helper on ReportListViewHolder.

Other parts need changes too. ReportListPresenter needs request() and answer() and the reportApi declaration in the contract. ReportListViewHolder needs text(). In the summary presenters, onVehicleClick now also takes the vehicle number, so the contract and its implementers change. Tests should check three things: the repository gets vehicleId and date, a success calls show with the model's status and data, and an error still ends in failed().